In the shared album list screen, scrolling to the end of the list and pulling it down do nothing useful. The scroll and pull listeners live in separate classes and cannot reach the screen's list or start a load, so no next page is fetched and no refresh happens. The right title button setup also needs to follow the base screen's current API. Both gestures should work as users expect.

The listeners for the list's scroll and pull events sit outside QZoneShareAlbumListActivity. They need two things from it: the QZonePullToRefreshListView held in listView, and a way to start loading. The activity already has tryGetMore for the next page and tryRefresh for reloading the first page, but the outside classes cannot call them. I will add static helpers that take the activity and hand back its listView or call tryGetMore or tryRefresh. This keeps the fields and methods as they are and gives each listener one narrow entry point. I would rather not make listView public. Some listeners probably ask for the list under the pull-to-refresh name and others under the refresh name, so I provide both, and both return the same listView.

The network and footer checks stay inside tryGetMore and tryRefresh, so the helpers add no new conditions. The base CustomListViewActivity now has isRefreshing, onLoadCompleted and showNoNetworkTip, and its network check goes through isNetworkAvailable. The right button setup probably has to call setRightButtonRes with the same resource id and ShareAlbumListRightButtonClickListener, which I should confirm against the title bar base. A test should check that each helper reaches the activity's own list, that a pull triggers exactly one refresh, and that reaching the end asks for the next page only when network and footer allow it.